In FavoriteSetsTest, two tests each repeat the same steps to put the favorite set list into manage mode and check a named set. Those steps are: tap the navbar's right button, find the row whose set has the given name, and click it. The copies have already drifted apart, because only one of them asserts that the list really switched to MANAGE. I want one shared way to reach "manage mode with this set checked", so both tests set up the same state and verify it the same way.

Right now both tests that manage a set named "期中复习" do the same thing inline. Each one clicks "ytknavibar_right" and looks up the "favorite_set_list" ListView. Each one walks sets.favoriteSets until it finds an entry with that name, then calls performItemClick on the child at that row. The first test also asserts that sets.showStatus is FavoriteSetShowStatus.MANAGE. The second test, which pauses and resumes the activity before checking the delete button, skips that assertion. So if the navbar click ever stopped switching modes, the second test would fail later with a less clear message, or would be checking the wrong thing.

I'll pull these steps into one private static helper that takes the activity and the set name, and keep the MANAGE assertion inside it. Both tests then get the same precondition check. Passing the name in, instead of hard-coding "期中复习", keeps the helper useful for other sets. That matches how another test class in the project is being cleaned up at the same time: repeated activity setup becomes a small static helper with a one-line doc comment. Each test's own steps after setup stay inline, the delete-and-confirm in one and the pause/resume and disabled-button checks in the other, because those are what the tests are actually about.

The search loop carries over unchanged. It assumes the name exists. If it doesn't, it runs off the end of the list with an index error instead of a clear failure. It also uses the list index as the child position, which only holds while every row is visible. Both assumptions are the same as before, so this refactor doesn't change them. No other code needs to change. The tests themselves should pass exactly as they did before, with the second test now also confirming that manage mode is entered.